The delivery route map opens without the tour's deliveries on it. Each delivery should appear at its geocoded address, with a different marker for delivered and not-yet-delivered stops. Addresses that cannot be placed should be kept so they can be shown to the driver.

Today Act_DeliveryRoute's onCreate creates the MapFWK fragment, links it back to the activity through deliveryRoute, commits it with commitNow, and then runs Action kind 1. It never builds or holds any list of the tour's deliveries, so Action kind 1 has no route points to draw. I plan to keep a public routeData field on the activity and fill it from a RouteData.load(this) call. That loader walks the tour's orders from DeliveryExporter kind 1 and geocodes each address. Delivered stops get variant 0 and the rest get variant 1. Addresses that fail to geocode, or that are skipped when there is no network, go into pending.

The load has to finish after the fragment commit and before the Action runs, so that Action kind 1 finds the data ready. Action itself probably still needs changes to read routeData and place the markers. That should be checked. Geocoding runs synchronously on the main thread here, which is a risk on long tours. Items without a position still stay in the items list, so the drawing code must skip any item whose position is null. A test should check three things: delivered orders get variant 0, ungeocodable addresses end up in pending, and the offline case leaves every item's position null.